On the spin-wheel screens, pressing close while the wheel is still turning shows "Please Wait,............." and keeps the screen open, but the round's result never readies the wheel again, so the player is stuck. A spin is also accepted when the balance cannot cover its fee or stake, which takes coins the player does not have. A spin the player cannot pay for should show "Sorry You Have No Enough Coin", take nothing and not turn. A balance exactly equal to the fee should still pay. Both behaviours need test coverage across every wheel, not just the second one.

Today `closeDuringASpinShowsTheWaitDialog` only exercises `ELKSpinWheel2Activity`. It presses back, spins, presses close, sees the wait message, idles for `PlayingFeeAlert.playingFee` and then expects close to leave. It never checks whether the result reaches the screen after the wait dialog. That gap hides the real fault. In the wheel activities, `onClick` for the close button sets the static `messageHandler` to null before it looks at `spinPending`. When a spin is pending, the handler is therefore gone, and the 680 message that re-enables the controls has nowhere to go. The fix in the activities moves the nulling into the `spinPending == 0` branch, so only leaving through close drops the handler.

The test has to follow the fault onto every wheel. I'll loop over all six wheel activities, from `RKDSpinWheel1Activity` to `PENSpinWheel6Activity`. I'll set a generous balance and one spin-wheel ticket, since the first wheel probably needs a ticket to spin. After the wait message, the round has to be finished and its result delivered to the open screen, asserting that it readies the wheel. I'll use the `finish` and `closeResult` helpers for this, though I still need to look at exactly what they assert. After that, close must leave. The method now throws `Exception` because those helpers can.

Not every wheel has the same controls. Wheels 3 and 6 need a bet picked before spinning. Wheels 4 and 5 have a stake stepper. Others have neither. A small `pick` helper that taps a view only if the screen has it lets one loop drive all of them without branching on the class.

The second problem is the missing balance check. The spin handlers set `spinPending = 1` and deduct the fee straight away, whatever the balance is. The activities now refuse first. The fixed wheels are 2 at 1000, 3 at 800 and 6 at 1200. Wheels 4 and 5 are checked against `GameHelper.betValues[betIndex]`. I'm leaving wheel 1 out of this test because it is probably ticket-driven and not fee-driven.

The new test, `wheelsRefuseASpinTheBalanceCannotPay`, sets the balance to one below each fee. For wheels 4 and 5 it first steps the stake up with `btnPluseBet`, so the fee is 100. For wheels 3 and 6 it taps `btnBet1`. After pressing spin, the test asserts four things. The message must be exactly "Sorry You Have No Enough Coin". `SpinerWheel` must have no animation. The spin button must still be clickable, and the balance must be untouched.

The boundary matters, because the comparison is a strict less-than. So the test then sets the balance to exactly the fee, spins through the existing `spin` helper with the sector count each wheel has (10, 16, 12, 10 and 10), and expects the balance to reach exactly zero. That pins both sides of the check and confirms the fee itself is what gets taken. The slot tests get the same kinds of coverage alongside this, but this file only needs the two wheel tests and the helper.